The track vertex arrays in Scale are named leftVertices, rightVertices and centerVertices, but that is not what they hold. The first spans the road surface, the second is the shoulder strip between the wall and the road edge on one side, and the third is the matching strip on the other side. The field comment even warns that the contents follow buildGeometry rather than the names. Anyone reading TubeMesh, Board or the AI code is easily misled. Give these arrays names that match their contents, without changing any geometry or game behaviour.

In TubeMesh the end-cap strips are filled from the terrain's arrays. On the first start side, bottomVertices, topVertices and outerVertices read from terrain.rightVertices at offset 0, walking cornerIndices 0-1-2-3. On the other side they read from terrain.centerVertices at offset +3, walking 3-2-1-0. The sideIndices block at the array tails uses the same arrays and offsets with sideIndices, but walks the chains the other way: 3-2-1-0 at offset 0 and 0-1-2-3 at +3. innerVertices and cornerVertices come from leftWallVertices and rightWallVertices, and those names already fit. The existing comment about coordsD at offset +3 describes the +3 case.

The problem is only naming. Scale's geometry comment says that, for each point, "right" holds (wallMinus, edgeMinus), "center" holds (edgePlus, wallPlus), and "left" holds (edgeMinus, edgePlus) across the road. So the array called right is the shoulder on the minus side, the array called center is the shoulder on the plus side, and the array called left is the road. When TubeMesh reads terrain.rightVertices and terrain.centerVertices, it looks as if it is mixing a side with the middle. In fact it is building the two shoulders symmetrically.

I am renaming the fields rather than reordering what they hold. Moving the data to fit the old names would change the pair order that the straightening pass, buildTileMeshes, TubeMesh's +3 offsets and the Board bounds loops all depend on. That is far riskier than a rename. The new names are roadVertices, leftShoulderVertices and rightShoulderVertices. The minus-side shoulder becomes the left shoulder, which is consistent with the minus-side wall already being called leftWallVertices. In this file, every terrain.rightVertices read becomes terrain.leftShoulderVertices, and every terrain.centerVertices read becomes terrain.rightShoulderVertices. The index arithmetic stays exactly as it is: the `* 3 << 1` base, the +3 second-point offset, the chain orders, and the `length - 6` to `length - 1` tail slots.

Edge cases are mostly about not slipping while doing the swap. It is easy to map center to leftShoulder by mistake, because "center" suggests the road. The rule I follow is that offset-0 reads, starting at the wall and going to the edge, come from the left shoulder. The +3 reads, which take the second point of the (edgePlus, wallPlus) pair, come from the right shoulder. The wall reads in the same blocks must stay untouched, including the inner +3 reads from leftWallVertices and rightWallVertices.

Other code has to move in step. Scale needs the public fields renamed, the per-component vertex and UV data arrays renamed to match, the allocation and fill code updated, and the stale "not the names" caveat dropped from the doc comment. Board's bounds loops and horizon outline read the two shoulder arrays, and their comments still talk about "right" and "center" vertices, so those need updating as well. AiController reads the road array when it checks whether a path is clear. GameDataTest iterates the road array. Because these are Java fields, the compiler will flag any reference I miss. Reflection or string-based access seems unlikely, but it is probably worth a quick search.

For testing, the key point is that the geometry does not change. The tube meshes, the horizon outline and the AI clearance checks should produce exactly the same values as before for every track. The existing data test's neighbour-jump check, now run over roadVertices, should still pass for all track files. If there is a way to compare TubeMesh end-cap vertex arrays against the values from before the rename for a loaded track, that would pin down the left/right mapping directly.